The product edit screen no longer compiles. The generated GraphQL attribute input types (ListValue, FloatValue, IntValue) now use different constructor parameter names. Attribute-building code in the edit context needs to match the current schema so products can be edited and saved again.

When the edit context builds the attribute list for a product, it walks a JSON object. Each key is an attribute id. A JsonArray value becomes a ListValue of ints. A scalar value becomes a FloatValue when its string form contains a dot, and an IntValue otherwise. Those constructors are called with named arguments attributeId and value, and the list variant with values. The regenerated types now take id for the attribute id, and the list variant takes value instead of values. The client code has the same kind of churn elsewhere, for example size becoming perPage and sessionId becoming seed, so this looks like a schema-wide rename rather than a local mistake.

I only rename the named arguments and leave the dot-based float/int split and the key parsing exactly as they are. Other call sites that build these value types probably need the same rename and still need a check. A test should confirm that a sample attribute JSON maps to the right variant with the right id and values.